The Tournaments tab on mobile does not work. The club's own tournaments never load, so the hub never lists them. The rows for the empty, no-match and error cases and the official-tournament section headers are defined in one place, but the hub list cannot use them, and their label lookup does not match the shared translation helper. Opening the tab should load the club's tournaments and show the right hint for each case: no tournaments, a search with no hits, or a backend error. Official tournaments, participations and the web-hint footer should also show, with German fallback labels.

This file holds the small building blocks of the tournaments hub. There are item composables on LazyItemScope for the empty club list, the no-match hint, the saved-events header, the error text, the no-events hint, the participations header, the no-participations hint and the web-hint footer. There are also three key functions for the lazy list. Every one of them is private. Every label goes through tournamentsTr. The translation helper that wraps MobileStrings.get in the neighbouring file is called tournamentsText, and it is private there too. As things stand these helpers cannot reach a working translator, and the list builder cannot reach them. Separately, loadTournamentsForClub takes the dependencies and a clubId and has an empty body. Nothing is fetched, which is why the club's tournaments never appear.

The hub list is built in buildTournamentsList in the other file. It currently refers to names like internalErrorItem, internalEmptyItem and internalNoMatchItem. I want it to use the helpers defined here, so I am not keeping two sets of the same rows. That means I make these helpers internal and not private. The builder then calls errorItem, noClubTournamentsItem and tournamentsHeaderContent directly. I make tournamentsText internal in its file and call it by that name everywhere here. The other option is to add a tournamentsTr wrapper in this file, but that gives two names for one lookup with no gain. Internal is enough, because all callers live in the same module. Nothing here has to be public.

For loading, I have loadTournamentsForClub delegate to loadClubTournaments(dependencies, clubId) rather than writing the fetch inline. The state the hub reads, with isLoadingList, error and the tournament list, is owned elsewhere, and a second fetch path here could easily get out of step with it. I still need to check that loadClubTournaments takes exactly those arguments and is reachable from this file. I also need to check that whoever calls loadTournamentsForClub does so from a coroutine, since both are suspend.

The edge cases are about which hint shows. The builder already keeps the error, empty hint and rows hidden while isLoadingList is true. After loading, an empty sortedInternal means the club has no tournaments, so it shows "Keine Turniere in dieser Ansicht.". A non-empty list that the search filters down to nothing shows "Keine passenden Turniere" with "Suchbegriff anpassen.". An error can appear together with either of these. errorItem shows the backend message as given, without translation, and that stays so. The fallback German strings, and the existing behaviour of the three key functions, stay as they are. Only their visibility changes.

Other parts move with this. The builder's renamed call sites have to line up with these names. The search and actions items there are now called outside item { } blocks, so their own signatures need a check. Anything else that wants the shared label lookup relies on tournamentsText being internal; the new official-tournaments workspace screen takes its labels through its translate parameter instead.

A test should drive the app against the stub backend in a Robolectric compose test. For a club with no tournaments, it should find the empty-club text. It should then seed tournaments and check they appear after loading, which proves the load now happens. It should type a search term that matches nothing and expect the no-match title and hint. It should make the backend fail and check that the raw error text shows. It should also scroll down to check the official-tournaments header, the no-events and no-participations hints, and the web-hint footer, all with their German fallbacks.